When a refund bill paid partly by stored-value card belongs to a member whose card number is blank, the refund is left half-saved. The master and detail rows are written, but later payments are skipped and the refund never completes. The bill should still be saved whole, with the warning toast kept.

Today, inside the payment loop in SaveReturnBillData, a ValueCard payment for a bill with memberId > 0 looks up the member's cardno. If the card number is blank, the code shows the meRetErrorTips toast and returns. Because it returns in the middle of the loop, the master and detail rows are already saved, the remaining payment rows are skipped, and ri.success() is never called. The caller is left without an answer and the bill is inconsistent. I only need to drop the return. The toast still says the card was not refunded, the else branch that sends money back to the card is skipped, and the loop continues so this payment is booked like the other kinds and success is reported. Throwing or rolling back the saved rows would be a larger change than the existing comment suggests is wanted.

I still need to check what happens to the rest of this card payment's handling after the if/else, so that the payment row is still written. The test should save member 9 with an empty cardno, refund a card sale, and assert that the refund payment detail has rramt -40. It should also assert that the last toast is the card-number-empty message.